The test classes each carry their own copies of small helpers: typing into a field, finding a text view by its text, and waiting until a given toast shows. Some tests spell the toast wait out inline, each with an ad-hoc label. The same idea is written several ways. Tests should share one version so they read alike and failures are reported consistently.

In OrderTest, each toast check is an inline waitFor, for example "WeChat refused", "Alipay unpaid" or "paid", with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. TicketTest and MeTabTest do the same with their own labels. AccountTest already has a private waitForToast helper, and it labels the wait with the quoted message. The text lookup is duplicated too: MeTabTest has withText returning a View, and ShoppingTest has find returning a TextView. AccountTest and MeTabTest each keep their own private type.

I'll move type, withText and waitForToast into the AppTest base class as protected statics and delete the private copies. withText should return a TextView, because ShoppingTest reads getText() as a Spanned, uses getParent(), and relies on null when nothing matches. After that, OrderTest's three waits become waitForToast with "支付失败" and "支付成功". The test calls ShadowToast.reset() between the WeChat and Alipay attempts, so the second wait can't pass on the first toast. The assertions stay the same. The only visible difference is that failure messages now name the expected toast text instead of the old labels.